Leaving the account screen for any other screen always resets the login state in MainActivity to "no customer", even when the user is still logged in, for example when opening edit-address. The login state passed on should match the customer actually logged in.

The helper in FragmentAccount that switches screens currently calls mainAct.updateLogin(0, mAppLang) before every switchContent, but only when mContext is a MainActivity. That hard-coded 0 is right after log-out. It is wrong for edit-address and any other move away from this screen, because MainActivity gets told nobody is logged in while the customer still is. Since this one helper handles every switch, the fix belongs here rather than at each caller.

I plan to read the stored id from the "MyPrefsFile" preferences under "logged_in_customer_id", with 0 as the default. After log-out that probably gives 0, as long as the log-out path clears the key first; I still need to confirm it does. For a logged-in user it gives their own id. I prefer this to passing an id in from each caller, which would spread the same logic around. A test should show that edit-address keeps the customer's id and that log-out still ends up with 0.